When a user enters a weight in pounds, the app shows a slightly different number afterwards. For example, 154.3 lb comes back as 154.1 lb on the weight card and in the chart. Pound values should come back as typed, and every screen should agree.

In the weight view holder, the stored kilograms are converted to pounds by multiplying by 2.2046226 and 10. The int cast then truncates toward zero before dividing by 10d. The save path in WeightHeightFragment also truncates kilograms to one decimal. So 154.3 lb becomes 69.9 kg, and converting back gives 154.103, which displays as 154.1. Both truncations lose value, so the pounds figure drifts down.

Rounding only the display is not enough, because 69.9 kg would still come back as 154.1. Storage has to change as well: I round kilograms to two decimals, which gives 69.99, and round every pound display to one decimal, which gives 154.3. Here I swap the cast for Math.round. It returns a long, so dividing by 10d still yields a double, and the Double.toString label stays the same. I make the same change in GraphView, the PDF generator and the fragment's pickers. The WallActivityTest expectations should then pin 69.99 kg stored, 70 and 0 shown in the kg pickers, and 154.3 lb on the card and the chart.